The ETrade ARCA translator throws a NullPointerException whenever an order's basket ID isn't in the basket store. It fails while filling in the on-behalf-of sub ID and user-defined field 5700, so the order is never translated. Orders with no known basket should still translate, just without customer name and account number. Both translation paths in the class have this problem.

In both translation methods the code calls bstore.get(order.getBasketID()) and immediately dereferences the result. It calls getCustomerName() to set OnBehalfOfSubID and getAccountNO() to set user-defined field 5700. If the lookup returns null, for an unknown or missing basket ID, translation aborts at that point. HandlInst, ExecBroker and Rule80A are set unconditionally before the lookup and are unaffected. The later security-master handling is never reached when the lookup fails.

I'll guard each of the two basket-dependent assignments with a null check on the lookup and leave everything else alone. Hoisting the lookup into a local would be tidier, but a minimal in-place guard keeps the structure and style of both methods intact. It costs only a repeated map lookup. When the basket is missing, OnBehalfOfSubID and field 5700 are simply not set. Whatever values the order already carries for them stay as they are, and I won't invent defaults. The same fix goes into both methods. A test should translate an order whose basket ID has no store entry in each path. It should assert that no exception is thrown, that LocateReqd is "N", and that the security-master step still runs. It should also cover a known basket to confirm the customer name and account number are still applied.